The venue binding classes decide which variable a caller means by comparing against bare integers such as 25, 17 and 27. They also send those same numbers to property-change listeners. These numbers only work if they happen to match the ids the project assigns to item, isExploreTab, listener, isVenueOnMap, showFavorite and showPromotion. If a binding variable is added or renamed, the ids can shift. Setting a variable would then quietly do nothing or hit the wrong setter, and observers would get the wrong property. Every venue binding should follow the project's real variable ids, whatever they are.

Today `setVariable` in ListingVenueInfoMapviewBindingImpl walks a chain of comparisons against integer literals. 25 maps to `setItem`, 17 to `setIsExploreTab`, 27 to `setListener`, 22 to `setIsVenueOnMap`, 45 to `setShowFavorite` and 49 to `setShowPromotion`. Any other id falls through to the `else` branch. Each setter ORs in its own dirty bit, from 0x2 for item through 0x40 for showPromotion. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. `onChangeCustomInfoWindowLayout` marks the binding dirty with 0x1 only when `fieldId == 0`.

The problem is that none of these numbers are defined here. They are copies of the ids held in the project's BR class. They stay correct only while nobody adds, removes or renames a binding variable anywhere in the module. Once the ids move, `setVariable(BR.item, venue)` no longer matches 25. The call lands in the `else` branch, nothing throws, and the card simply stops updating. Worse, a shifted id could match a different branch and trigger a cast to the wrong type. Listeners registered for `BR.item` would also stop hearing about changes, because the notification still carries 25.

My fix is to import `com.solmenix.hcvg.healthydiningguide.BR` and compare against `BR.item`, `BR.isExploreTab`, `BR.listener`, `BR.isVenueOnMap`, `BR.showFavorite` and `BR.showPromotion`. I pass the same constants to `notifyPropertyChanged`. For the layout-change check I use `BR._all` instead of 0, which is probably the value 0 already stood for. I considered keeping the literals with a comment beside each one, or adding a small table of private constants in the class. Both still copy the ids and drift in the same way, so referring to BR directly is the only choice that tracks the real values.

The behaviour around the ids stays as it is. The dirty-flag bits, the casts, and the `(boolean)` unboxing of isVenueOnMap all stay. A null there still throws NullPointerException. An unknown id still leaves everything unchanged and returns false. The comment calling these "fixed variable ids" becomes less accurate and probably deserves rewording. One thing I need to check is that `BR._all` really is 0 in this project, so that the dirty check on the included layout behaves as before. It is also worth confirming that BR actually declares every name I reference. A missing entry would fail compilation, which is far better than a silent mismatch.

The same literals appear in sibling classes, so they need the same treatment in the same pass. ViewVenueInfoMapviewBindingImpl uses 32 for model and 18 for isLoading, alongside the shared 17, 27, 45, 22 and 49. ListingVenueV2BindingImpl and ListingVenueBindingImpl add 46 for showFavoriteForFreeVersion, 47 for showNewVenue and 39 for position. Each file needs the BR import. If I only fix some of them, the outer card and its included view could disagree about an id, so I will sweep the module for any remaining `notifyPropertyChanged(` or `== variableId` comparisons against numbers.

A test should call `setVariable` with each BR constant on this binding. It should check that the call returns true and that the matching getter or field now holds the value. An id that BR does not use should return false and leave the state untouched. A registered property-change callback should receive exactly the BR id of the property that was set. Passing null for `BR.isVenueOnMap` should still throw NullPointerException. Finally, firing a change with field id `BR._all` on the included layout should make `hasPendingBindings` report true.